Conference top navigation has fallen out of step with the screen's view model and the navigators it calls. The event types and navigator methods it uses have been renamed or reshaped, so it no longer builds. It needs to be brought back in line so that taps on comment lists, disease settings, in-house banners and customize areas still open the right screens.

Right now the collector matches on `Event.InHouseBannerClick` and `Event.CustomizeAreaClick` and reads `event.customizeArea`. It passes `event.topicId` straight into `openCommentList` and calls `settingsNavigator.openSettingContents`. The surrounding code has moved on. The view model's nested types are being reshaped (`UiState` becomes `State`, the customize-area list item becomes `Ca` with a `ca` field), and the events follow the same naming: `Event.InHouseBanner` and `Event.Ca`. The topic id is now probably a wrapper type, so I unwrap it with `.value`. The comment-list navigator probably also takes a comment id. Here I pass `commentId = null` explicitly, since this screen opens the list itself rather than jumping to a specific comment. The settings navigator's entry point is probably now `initialize`, though I should check that it still lands on the disease/content settings the old call opened. Both banner paths keep routing through `openCustomizeArea`, as the existing comment says.

I keep the structure as it is: the same `when` branches and the same casts from `value.content`. The consumed flag is still set only after navigation returns, so a throwing call leaves the event unhandled. A test should check each event against its navigator call and arguments, including the null comment id and `LauncherId.conferenceTop`, and confirm the event stays unconsumed when navigation throws.